The constructors of the generated group classes name their first argument `parentForm`, but it is the form root, not a parent. The parameter should be named for what it is, consistently across these group classes, so readers do not confuse it with `parentSection`. Behavior must not change.

Today `Group__BPG24__sid1__F18settF23` has two constructors. Each takes a `Form` called `parentForm`. The single-name constructor delegates to the array constructor, and that one passes the form to `super` and to the `Field__RadioVillkoradAmount` child at position 89. The name suggests a hierarchy parent, but the actual parent is `parentSection`. The form is the root passed down unchanged to every child. Renaming it `formRoot` states this and lines up with the sibling groups (Group1, Group2, Sivilstand, PreutfyltSA, B1028 Group20), which get the same rename.

This is a pure rename. There is no wrapper and no change to the call chain. Every use of the parameter, namely the `this(...)` delegation, the `super` call and the child construction, has to switch together, or the file will not compile. The order stays the same: `name` is null during `super` and is wrapped into an array only afterward, so the comment about that still applies. A test only needs to confirm that the project compiles and that the built node tree is identical, with the same form reference on each child.